Avatar loading in EleRatingAdapter and many sibling adapters and intermediaries passes a transformation class from the wasabeef glide-transformations package whose name, d, is unclear. Readers cannot tell it crops avatars to a circle. Avatars should load exactly as before, with the circular crop stated plainly in the code.

Right now EleRatingAdapter imports jp.wasabeef.glide.transformations.d and, when avatarURL is not empty, builds the Glide request with bitmapTransform(new d(mContext)), a placeholder and crossFade. The name d tells a reader nothing about the transform, and the same pattern repeats across the rating, rank, classmate, course-user, exam-rank, study-rank and Q&A adapters. I can reach the same class under its descriptive name, CropCircleTransformation, which also takes a Context. So I swap the import and the constructor call and keep the placeholder, crossFade and target view untouched. In RankItem the application context is still the one passed in.

Other files probably import d too, so I'll search the project for every import of jp.wasabeef.glide.transformations.d and update each one. I'll also fix the ClassmateItemDelegate comment that names "d". If any use is missed, that file fails to compile. A visual check should confirm avatars still render as circles with the same placeholders.